The map context can start the progress screen for installing regions, but nothing can ask it to uninstall a set of regions. The update regions screen and its presenter need that so users can delete downloaded maps. The map management APIs this context uses have also been reworked: the region listener registration, the progress screen entry point, the region selector and the description lookup now have new forms, and the context no longer builds against them. The context should adapt to the new APIs, keep install and region detection working as before, and offer uninstallation that only starts while a presenter is active.

Today the context works against the older map management surface. Region detection pauses and resumes by calling removeInstalledRegionsListener and addInstalledRegionsListener on the MapManagementTask, and resume builds a new InstalledRegionsListener with a null argument. The installer starts ProgressScreenLauncher.launch with ProgressScreen.Operation.INSTALL, but only when filterEnabled is set. Region selection goes through selectRegions on the model's repository, either the current one or a fresh MapRegionSelector built over a CachedRegionQuerier of the pending suggestions' product sets. The description lookup ends with orElse on the result of getDescription.

Those calls no longer line up with the reworked APIs, so I move each one onto its new counterpart and leave the control flow alone. Detection uses addRegionListener and removeRegionListener, and the listener is built with no argument. The listener instance stays on regionDetector.regionListener, because pauseDetection has to remove the same instance that resume added. Installation goes through MapManagementUtils.showMapProgressScreen with ProgressScreen.ProgressPhase.INSTALL, still guarded by filterEnabled and still passing changeToForeground. Both selection branches call selectFerryRegions. The empty-suggestions shortcut and the id-set filter stay as they are. The description lookup uses getOrElse, so an index with no description still resolves to EmptyStringDescriptor.EMPTY and never to null.

The missing piece is uninstallation. I add a public method on the context that takes a list of Product and opens the same progress screen in the DELETE phase, without forcing the app to the foreground. I could route it through the installer path, but that path depends on the context's filterEnabled state. Deletion is driven by the user from the update screen, so I guard it on globalController being non-null instead. That way nothing launches once the presenter is gone. I pass false for the foreground flag because the user is already looking at the screen.

Other places have to change alongside this. The update screen and the presenter probably call the new method, and MapUpdateScreen now passes UpdateNode arguments instead of Product. Its callers and the serializable argument still need checking. I also need to confirm that MapManagementUtils.showMapProgressScreen accepts this context type. I need to check that selectFerryRegions gives the handler the same callback contract as selectRegions did, since both the empty-suggestions case and the rebuilt-selector case depend on it.

Tests should pin down several things. Pausing detection removes exactly the listener that resume registered and clears the field. Install still does nothing when filterEnabled is false. Uninstall launches the DELETE phase when a presenter exists and does nothing when globalController is null. A description index with no entry yields the empty descriptor. When no pending suggestion matches the requested ids, the handler still receives an empty selection.